The base station test only checks that a GSM phone message leaves the power station below 1000, so any drain at all passes. The drain should match what GSM actually costs: its per-send cost at the sender, the receiver and every switch, plus wire loss. The test should hold it to that figure so wrong billing gets caught.

Today BaseStationTest sends "hello" from Alice to Bob over GSM. After Bob receives it, the test only asserts that the stored power at the station is below 1000. Under that check a send that charges only the sender, charges a switch twice, or skips wire loss still passes. What I want pinned is the intended accounting. GSM draws 1.0 at the sender, then 1.0 at the receiver and 1.0 at each switch, and wire loss sits on top of that.

So I am swapping the loose inequality for assertEquals. The expected drain, 1000 minus stored power, is 4.2 with a tolerance of 0.4. The tolerance absorbs the wire-loss part without my hard-coding its exact value. I am also moving the check to right after the send, before the tick loop that waits for Bob's message. Waiting first could let other drain or regeneration blur the number. A short comment states the cost breakdown so the 4.2 can be read. Whether the power manager already bills each switch this way still needs a check in the main code. If it does not, the cellular send path has to change along with the test.